In the app-lock forgot-password screen, the grid's click listener and delayed-display task have generic names, GridItemClickListener and ShowGridRunnable. These names don't say they belong to this screen. That makes them hard to tell apart from similar helpers elsewhere in the codebase. They should carry names that tie them clearly to the forgot-password flow.

Right now AppLockForgetPasswordActivity wires its grid to GridItemClickListener. It also posts ShowGridRunnable through getHandler() with a 300 ms delay, after the grid's layout params and margins are set. Both helpers take the activity as their owner. Their names are generic, while other parts of the project are moving to names that describe purpose. The same renaming effort covers the shelf fragment's listeners and the web fragment's immersive runnable. So I'm renaming these two to ForgetPasswordItemClickListener and ForgetPasswordGridRunnable. Behaviour stays exactly the same: same constructor argument, same 300 ms delay, same order after setLayoutParams.

The helper classes themselves need renaming where they are declared. I should then search for any other references to the old names. Another screen may use a class with the same generic name, and that one must stay untouched. There is nothing new to test beyond checking that the grid still appears after the delay and that a tapped item still reaches the activity's handling.